The PrefUtils preference readers are called getBoolean2 and getString2. The "2" suffix is unclear, and it sits oddly next to the plain putBoolean, putInt and getInt. Callers and tests should read preferences through plainly named getBoolean and getString accessors, with behaviour and defaults unchanged.

In PrefUtils, getBoolean2 just returns prefs(context).getBoolean(key, defValue), and getString2 returns prefs(context).getString(key, null). Nothing in their bodies explains the suffix. It only makes the API inconsistent with the unsuffixed setters and getInt, and the meaning of "2" is unclear. I rename both to getBoolean and getString and keep the bodies as they are. I am not adding an overload or keeping the old names as aliases, because that would leave two spellings for the same read. Before renaming, I need to check that PrefUtils has no existing getBoolean or getString that would clash.

Every call site has to follow. In this settings screen, the mirror_mode and shutter_sound reads change name but keep their false and true defaults, so a fresh install still starts with mirror off and sound on. Elsewhere I update the show_star checks and the shutter_sound read in WaterMarkActivity, the mirror_mode read in PhotoSaver, the select_location reads in LocationActivity, and the assertions in AppLifeTest and LocationTest. A project-wide search should confirm that no old name is left. The existing tests, once updated, already check that show_star and select_location round-trip through the renamed accessors.